The Koin use-case module has stopped compiling. Several definitions pass named arguments that no longer match the constructor parameter names of the classes they build. This affects the contact and frequent-contact use cases, the CLABE fetcher, the user info service, AcceptTermsUseCase and ProfileMenuViewModel. The module should compile again and keep wiring the same dependencies, so the app can start and these screens get their collaborators.

Each definition in this module calls a constructor with named arguments such as `accountManager = get()`, `frequentContactService = get()`, `clabeAPI = get()`, `versionContextService = get()`, `userProfileService = get()`, `dispatchers = get()` and `configurationService = get()`. The constructors now declare other names. FrequentsContactsUseCase reads `frequentService`, and AcceptTermsUseCase calls `service.hasAcceptedTerms`. In Kotlin a named argument must match the declared parameter exactly, so each mismatch is a compile error. The same wider move to the current signatures shows up elsewhere: getters become properties (`currentUser`, `isSuccess`), and `getScreen()` becomes a function.

I will rename the arguments to match the constructors: `iAccountManager`, `frequentService`, `iClabeAPI`, `appVersionContextService`, `service`, `iDispatchers` and `platformConfiguration`. Each one still resolves through `get()`. I could instead rename the constructor parameters back, but that reaches into classes other callers may depend on. Switching to positional arguments is also possible, but it risks silently swapping same-typed dependencies in ProfileMenuViewModel's long list. Arguments that already match, such as AcceptTermsUseCase's `accountManager`, stay as they are. The rest of the module probably needs a look for the same kind of mismatch. A Koin `checkModules`-style test should confirm that every definition still builds with the same bindings.